On the identity document page, when the patient's name is too long for the header, the header is meant to grow to fit it and align to the top. Today the header height it picks is wrong. Pixel values are used as dp, so on dense screens the header comes out far too tall. On a later overflow the height is halved, so the name can end up clipped again. The header should take the real height of the full text plus its usual top padding, steadily on every device and on every recomposition.

In `IdentityDocumentPage`, the header text's `onTextLayout` callback checks `didOverflowHeight`. When it overflows, it sets `minHeaderHeightV` from `textLayoutResult.size.height` and switches `headerAlignmentV` to `Alignment.Top`. There are two faults. First, the size is in pixels but is passed through `.dp` directly, so on any density above 1 the header is inflated. Second, the "first overflow uses full height, later overflows use half" branch is arbitrary. On a second overflow it shrinks the header back below the text. On top of that, `size` is the layout size after the parent's constraints, so it is clipped to the current header height and never reports how tall the text really wants to be.

The fix is to measure the unconstrained text. `textLayoutResult.multiParagraph.height` gives the full laid-out height of all lines regardless of clipping. I convert it with `LocalDensity.current` via `toDp()`, reading density once at the top of the composable, since `onTextLayout` is not a composable scope. The text sits inside the header with a top padding, so I add `PrimaryHeaderDefaultPaddings().calculateTopPadding()`. That way the header's minimum height covers padding plus text and the text is no longer cut. Probably only the top padding matters here, because alignment becomes Top. Whether the bottom padding is also needed is worth a look. Dropping the null check makes the result the same on every overflow, which removes the shrink-on-repeat bug.

A test should render a long name at a density above 1. It should assert that the header's height roughly equals the text's multiParagraph height in dp plus the top padding. It should also check that a second layout pass does not change it and that the text is not clipped.